The line-intersection routine in AreaUtil is hard to read. Its four working values are named a, aa, b and bb, so a reader has to reverse-engineer the algebra to see which is a slope and which is an intercept. Rename them so the method documents itself, with no change in behaviour.

The method turns each segment into the line form y = slope·x + intercept. First it returns false when segment b is vertical, which is the check on bP2.x-bP1.x being zero. Then it computes a and b as the slopes of the two lines and aa and bb as their y-intercepts. It returns false when the slopes are equal, since parallel lines have no single crossing. Otherwise it writes the crossing point into intersectPoint, cast to int. The math is fine, but the terse names hide it. I'll rename the four values to slopeA, interceptA, slopeB and interceptB. I could add comments instead, but descriptive names fix every use of the values, including both intersection formulas.

This is a pure rename of locals, so no signatures change and no callers need to be touched. Every expression has to keep exactly the same operands and order, so that the double arithmetic and the int truncation give the same results. Existing tests, if there are any, should still pass unchanged. Cases worth pinning down are a vertical segment, parallel segments, and one ordinary crossing with a known integer point.